Several places in the login flow fetch system services with hard-coded strings such as "connectivity" instead of the framework's named service constants. A typo in such a string compiles without complaint and fails only at runtime. The same goes for raw magic numbers like the date-format flags. Lookups should use the named constants so intent is clear and mistakes are caught early.

In BaseLoginActivity, onSignUpClicked and resetPassword both call getSystemService("connectivity") on the controller's activity. They cast the result to ConnectivityManager and then check getActiveNetworkInfo for a connected or connecting network. The literal string works, but nothing ties it to ConnectivityManager. Lint flags this, and a misspelling would only show up as a null or a ClassCastException at runtime. I'll switch both calls to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The file doesn't import it yet, even though it extends an activity base class. I'm not using a shared isOnline helper here, though LoginController has a private one. That would be a separate refactor, and this sweep is only meant to name constants without changing any flow.

The constant's value is the same string, so behaviour is identical. The null check on activeNetworkInfo and the no-network path stay as they are. The same cleanup applies elsewhere: "phone" becomes TELEPHONY_SERVICE, "input_method" becomes INPUT_METHOD_SERVICE, and the 65556 date flags become the combined DateUtils flags. A test should confirm that sign-up and password reset still show the no-network message when offline and still proceed when connected.